Inside SchemaUtils, the parameter-mapping and URL-building code uses throwaway local names such as `the`, `ps`, `p` and `v`. In the two formatUrl-style functions, `p` even means two unrelated things: first the raw extMap value, later a PageAgreement. Reading or reviewing this logic is harder than it needs to be. I want these locals to have names that say what they hold, so the code reads plainly. Behaviour must not change at all: the same params map, the same pageParam JSON, and the same errors reaching the caller.

Right now formatParam loads the schema table with JSONObject(getSchema()), checks that the entry and its "rules" exist, and builds a new HashMap called `the`. Each incoming param goes into that map, either under its mapped newKey or under its own key. When it goes in under newKey, the original key is also kept, but only if put returns null, meaning newKey was not already there. The two URL functions look the entry up into `ps`, read the extMap field into `p`, and copy every extMap value except "schemeType" into params through a local `v`. Later, inside the pageParam handling, they declare another `p` for the PageAgreement that Gson serialises.

The problem is only readability. `the` reads like an English word, not a map. `ps` and `p` say nothing, and reusing `p` in an inner scope for a completely different type makes anyone reading it stop and check which one is meant. No behaviour is wrong, so I want a pure rename with no logic touched.

I'll use mappedParams for the result map, schemaEntry for the looked-up entry, extMapValue for the raw extMap field, value for each extMap string, and pageAgreement for the PageAgreement. `value` is already used as a local in formatParam's forEach, but that is a different function, so the names don't collide. In the URL functions, the new `value` sits inside the while loop and nothing else in that scope uses the name. pageAgreement no longer shadows anything, which removes the one real source of confusion.

I considered doing more, for example turning the `var`s into `val`s, collapsing the repeated allSchemas.getJSONObject(schema) calls, or dropping the extMapValue local, since it is only null-checked and then the same field is re-read with getString. Each of those could subtly change what gets evaluated or thrown. The comments say errors from a bad table or a failed getJSONObject must still reach formatUrl(scheme), and that a non-string extMap value must still fail the `as String` cast. Keeping the same calls in the same order keeps those failure paths intact. So I keep every call, cast and condition exactly as it is and change only the identifiers.

Edge cases to keep unchanged: if two params map to the same newKey, the later value still overwrites and its original key is still dropped. A missing schema still falls through to returning params. The catch around allSchemas.get(schema) still yields null. These locals are all function-scoped, so no other file should need to change, though I'd still do a quick search to confirm nothing reflects on local names.

A test should pin the behaviour, not the names. Call formatParam on a schema with rules, including two keys that map to the same newKey, and assert the exact resulting map. For each URL function, feed an extMap containing schemeType and check it is skipped while the other keys land in params. Check that an android target produces the same pageParam JSON as before. And check that a non-string extMap value still throws the cast error out to the caller.